The pull-to-refresh listener for the coupon list implements a library interface named only `m`, with callbacks `a()` and `b()` and a completion call `i()`. These names say nothing about pull-down reload versus pull-up paging. The listener should use the library's descriptive refresh-listener names, matching the other list screens, so it reads clearly and stays consistent.

Today CouponRefreshListener implements com.handmark.pulltorefresh.library.m. Its a() reloads from page 1 when the network is available, and b() requests the next page. On an exception, b() rolls pageIndex back and calls refreshList.i() to end the refresh. Only the comments explain which callback is which. The same opaque names appear in the other refresh listeners, such as the message, feedback, point, money-detail, settlement, crash-report and trade-record ones. They are being moved together to PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

I keep the bodies exactly as they are and only rename the interface and methods. The mapping has to be right: a() is pull-down, b() is pull-up, and i() ends the refresh. Other call sites that still use the short names probably need the same rename, and the project has to build against a library that exposes the descriptive names. A test should check that pulling down reloads page 1 and pulling up advances the page. It should also check that a failed page request decrements pageIndex and completes the refresh.